The VIP tiers in VIPStateUiType are numbered out of rank order: MILLIONAIRE is 1, PLATINUM 2, GOLD 3, BRONZE 4, SILVER 5. This makes it awkward for the notification UI models to use the UI enum instead of the remote API VIP type. The UI enum should follow the real tier order, let code build a UI tier from a VIP state id, and let code check for the platinum-and-above tiers.

Right now VIPStateUiType maps NONE to 0, MILLIONAIRE to 1, PLATINUM to 2, GOLD to 3, BRONZE to 4 and SILVER to 5. It has no way to build a value from an id. The notification item models still hold APIVIPStateType in their vipState fields. I am switching those to VIPStateUiType, so the UI enum needs a mapping from an id to a tier. That mapping is only trustworthy if the values climb with rank: BRONZE 1, SILVER 2, GOLD 3, PLATINUM 4, MILLIONAIRE 5. I am also adding a companion toUiType(id: Int?) that matches on value and falls back to NONE for null or unknown ids. This lines up with the GiftCategory lookup that falls back to a default.

Renumbering changes what the stored or compared values 1, 2, 4 and 5 mean. Anything that reads .value, or maps API ids to this enum, still needs a look to confirm the ids now agree. For the platinum check I am comparing PLATINUM and MILLIONAIRE by identity rather than writing value >= 4, so the check does not depend on the numbers. Tests should cover toUiType for each id 0 to 5, for null, and for an out-of-range id. They should also cover isAtLeastPlatinum across all six entries.